Null checks on parameters across the codebase go through an opaquely named helper, `n.g`, imported from a `com.microsoft.clarity.mp` package. This file's Parcelable code uses it too. It is hard to tell what the call does, and it ties plain model code to that package. The checks should use the standard, clearly named Kotlin null-parameter check, with the same behaviour.

Right now `TeamPartnershipLeaderboardData` calls `n.g(parcel, "parcel")` in the `CREATOR`'s `createFromParcel` and in the Parcel constructor. `writeToParcel` calls `n.g(dest, "dest")`. From the argument shape, a value plus its parameter name, this is probably a null-parameter assertion, but the name gives no hint of that. The same pattern appears in request bodies, listeners, activities and models, so the fix is a sweep across files, not a change to this one. I'm swapping each call for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and changing the import to match. I keep the parameter-name strings exactly as they are, including the cases where the label differs from the Java variable name, such as "v" for `view`.

I considered wrapping the check in a local helper or using `Objects.requireNonNull`. Both would change the exception type or the message format that callers might see. Using Intrinsics directly keeps the Kotlin-style failure. I still need to confirm that the Kotlin stdlib is on the classpath and that this import is no longer referenced anywhere else. A test should check that passing null to the Parcel constructor and to `writeToParcel` still throws right away, before any field is read or written, and that the message names "parcel" or "dest".